The sample touch configs in the set-touch-config demo no longer match how JoyMiTouchConfig is built. Each one passes two trailing arguments the constructor now rejects. The demo needs to build these samples the way the type now expects so it compiles and can send them again.

The demo builds three JoyMiTouchConfig samples with ten positional arguments and passes them to JoyMiManager.setTouchConfig. The last two arguments are a small number (60, 48, 8) and then null. The touch config type has probably been reduced to eight parameters, so those two trailing arguments no longer fit. The mouse demo changes at the same time to use renamed JoyMiMouseConfig fields, so this looks like one reshaping of the config models.

I'll remove the last two arguments from each sample and leave the first eight unchanged. That keeps the deliberate mix of null and set optional fields, and the negative -5, which the comment says is there so a later fetch shows how each round-trips. I could switch to named arguments, as the mouse demo does, but I'll stay positional to keep this change small. I still need to check that the first eight positions keep their order in the new type. A check should confirm the file compiles and that a fetch after setting returns the same eight values, including the nulls and the -5.